The image-picking and cropping code in CameraActivity compares the activity result code against a bare 0 and the platform version against a bare 19. These magic numbers make the checks harder to read and review: a reader has to know that 0 means a cancelled result and 19 means KitKat. The checks should say what they mean, and behaviour should stay exactly the same.

Right now onActivityResult skips handling when resultCode is 0. The comment above it already explains that 0 is RESULT_CANCELED. In the IMAGE_REQUEST_CODE branch there are two places that test Build.VERSION.SDK_INT >= 19 together with DocumentsContract.isDocumentUri. One picks the path through EnvUtils.getPath. The other decides whether the crop app gets a file URI built from that resolved path. None of this is wrong. It just relies on literals, and the same idea shows up again in CameraUtils, where the check is SDK_INT > 19 on a document id. I'll replace the literals with RESULT_CANCELED and Build.VERSION_CODES.KITKAT. Both constants have exactly the old values, so the comparisons keep their meaning.

I have to keep each operator as it is: >= here, and the strict > in CameraUtils. Unifying them would silently change which devices take the document-URI path on API 19. Whether that strict comparison is intended probably deserves a separate look, but not in this cleanup. The behaviour doesn't change, so existing tests only need to keep passing. If a test exists, it should still check two things: a cancelled result is ignored, and on KitKat a document URI still resolves through EnvUtils.getPath.